The device type converters are hard to read and review. Every deserializer takes a parameter called `str`, and the antitheft decoder keeps its four flags in locals named `z` through `z4`. The null-check labels already use meaningful names such as "encodedInfo" and "status", but those names never appear in the signatures. A reader has to map the positional booleans to the status constructor by hand, which makes a swapped flag easy to miss. Parameter and local names should say what they hold and match the existing labels. Inputs, outputs, logging and error messages must not change.

Each deserializer in DeviceTypeConverters takes a single String named `str`. It null-checks it with Intrinsics.checkNotNullParameter, and the label is a descriptive name: "encodedInfo", "encodedStatus", "encodedDeviceApps", "deviceAccounts", "status", "encodedIpList" or "encodedVendors". Then it hands the string to Gson, JSONArray or JSONObject. So a failed null check names a parameter that the signature doesn't have. Someone reading the message has to open the method to see that "encodedDeviceApps" and `str` are the same thing.

deserializeAntitheftStatus is the worst of these. It reads "lock", "locate", "wipe" and "alert" into `z`, `z2`, `z3` and `z4`, then passes them by position to the AntitheftStatus constructor together with the status code. The mapping is correct today, but nothing in the names shows it. If someone reordered the reads or the constructor arguments, the mistake would look harmless.

My plan is a pure rename. Each parameter takes the name its null-check label already uses, so the label string, the signature and the body all agree. In the antitheft decoder the locals become `lock`, `locate`, `wipe` and `alert`. The constructor call then reads as the mapping it is. The code also suggests larger cleanups. deserializeDeviceApps, deserializeDeviceAccounts and deserializeMacVendors share the same JSONArray loop, and a single Gson instance could be reused instead of creating one per element. I'm leaving both alone. Either one would change structure or timing, and this should be a change a reviewer can check by reading names alone. The doc comments describe specific behaviour: partial lists on JSONException, Gson errors propagating, and the default status with mask 31. A rename keeps all of them true.

A few details need care. The label strings passed to checkNotNullParameter stay exactly as they are, so any exception message is unchanged. The antitheft error log still appends the raw input, now through the renamed `status` variable. The parameter `status` sits next to a `getString("status")` call whose result goes into a local named `string`. The JSON key and the parameter share a word but don't collide, and I'm not renaming `string` here. The names `lock`, `locate`, `wipe` and `alert` must not shadow anything else in the method; only `statusCode`, `jSONObject` and `string` are nearby, so they don't. Java callers pass arguments by position, so no call site needs to change. I should still check whether anything reaches these methods by parameter name, for example through reflection, though that seems unlikely.

The same problem appears in the neighbouring device model code, and I want the whole area to read consistently. DeviceType's constructor takes `i`, `i2` and `str`. DeviceState.ParentalSettings takes `z` and `z2`, plus a synthetic constructor with an int mask. DeviceState's setters (setStaticIp, setPin, setPasscode) take `str`. DeviceParser holds parsed fields in `optString`, `optString2` and so on. DeviceListAdapter2 keeps the status text in `str`. Those get the same treatment in the same pass, again with no change in logic.

Since the behaviour should not move, tests should pin it down rather than follow the rename. For the antitheft decoder, each of the four JSON keys should land in the matching AntitheftStatus field, so a swap introduced later fails. An empty string and a JSON object missing one key should both give the default status. For the list deserializers, a malformed array should still give a partial list rather than throwing. A null argument should still fail with the existing label text, for example "encodedInfo".